The level screen setup still uses the old names for the renderer, tile sprite, background grid and platform APIs. The sprite renderer's method for appending sprites now has a new name, and so does the tile sprite factory for ball frames, so the level screen no longer builds. The other grid, cell and platform members it fills in have probably been renamed as well. The level screen should use the current names while behaving exactly as before. The grid layout, cell variants, platform settings and the ball skin choice must all stay as they are.

Right now the level screen's setup routine builds every visible piece of a level. It appends the physics body's trail to the renderer. It sizes a ColumnGrid background from the bounds and fills in its column and row counts, a per-row int array and a BandTable. It then builds TileSprite cells from the main tileset and lays them out in rows. After that it configures the platform from the bounds, the area and the first obstacle's radius, and finally slices the chosen ball skin into frames. Every one of these steps assigns fields or calls methods on classes that have now been reworked elsewhere.

The cause is clear for two of them. SpriteRenderer's addSprites(Glyph[]) is now addTextures, and TileSprite.createGrid is now createTiles with the same parameter list. The other names follow the same rework and probably come from renames in ColumnGrid, TileSprite, BandTable and the platform class. The grid now takes anchor, columns, rows, columnValues and bands.buildBands. Each cell takes currentTile, tiles, tiled and tileIndex. The platform takes body, playArea, topOffset, bottomArea, gap and spanWidth. I still need to confirm each of those declarations against this file's assignments one by one, because several of the pairings are not obvious. Examples are visible to tiled, variant to tileIndex, interval to spanWidth, and boundsHeight to topOffset.

I am doing a strict rename at each call site, not rewriting the setup, because nothing here is supposed to change behaviour. Every value stays the same: the rows*220 rounding, the cellCount raise to columns*rows, the shared meshes array, the index % 8 + 1 variant cycle, the 16f segment height, the 32f ball sheet size and the skin 0/1/other choice. I will also keep the int array that becomes columnValues sized by rows, as it was before. It reads oddly now that the field is named after columns, but resizing it would be a behaviour change I have no grounds for. I will leave a look at how ColumnGrid indexes it for later.

A few edge cases need care while renaming. The check that throws "Platform height must be positive" when scrollSpeed is not above zero must stay between the field assignments and the scrollSpeed store. It still depends on obstacles[0], so an empty obstacle list fails just as before. The cellCount clamp must still run before the cells array is filled, or the layout loop would read past it. The mesh stored into meshes[c] must still be the one the cell holds, which is now currentTile. SpriteRenderer also gains a dirty flag that the render thread reads to decide on re-uploading textures. Whether addTextures sets it is the renderer's concern, not this file's, but I should check it so that appended cells and frames actually get uploaded.

Other call sites also need updating. The activity's imports and its StageConfig field assignments are changing in the same rework, and any remaining callers of addSprites, createGrid or the old grid and platform fields elsewhere will need the same treatment. A project-wide search for the old names should turn those up.

A test should pin down that loading a level gives the same structure as before. The grid's column and row counts and the cells array length should be at least columns*rows. Each laid-out cell should have tileIndex equal to index % 8 + 1, tiled set, and consecutive x positions advancing by cellWidth. The platform's gap and topOffset should equal area and bounds heights, and spanWidth should be 75 times scale. The renderer's child count should grow by the trail, cells, platform sprites and ball frames. A non-positive obstacle radius should still throw.